The retry subscriber that reports the outcome of retried discussion actions (reply, edit, delete and posting a drafted discussion) casts the presenter's viewer to CourseDiscussionThreadViewer every time it calls back into it. The viewer already appears to carry that type, so the casts are noise. They make each branch harder to read, and they could hide a real type mismatch if the field's type ever changes. Please clean this up so the callbacks call the viewer directly. Behaviour must stay exactly the same: the same viewer methods, the same arguments and the same delete-end logging.

Right now, in the error path and in the two delete success branches, each branch checks that presenter.mViewer is not null. It then casts mViewer to CourseDiscussionThreadViewer before calling showDeleteSuccess, onFailurePostReply, onFailurePostDiscussion or showDeleteError. The delete and drafted-post branches then call CourseDiscussionResponseThreadPresenter.logDeletePostEnd. The casts only make sense if mViewer were declared as some wider viewer type. My understanding is that the presenter already declares mViewer as CourseDiscussionThreadViewer, or as a subtype that exposes these methods, which makes every cast redundant. I need to confirm that declaration before I drop them, because if it is wider, the calls will stop compiling.

I want to keep the fix minimal. Removing the casts and calling the methods on presenter.mViewer directly is enough. Pulling the field into a local variable once per method would be tidier, but it would change how the null checks read, and I would rather not move them. Adding a typed getter on the presenter would also work, but it means touching a second file for no gain. The null guards stay where they are, since they still protect each call. The arguments stay the same. That includes the true and false flags that tell the delete-error call whether the failure came from a drafted post. The logging also stays as it is: both delete kinds log the delete end after showing the result, and reply and edit retries do not.

There is no new behaviour here, so existing tests should pass unchanged and compilation is the main check. If a test exists for this subscriber, it should show that each retry type, on both success and error, calls the matching viewer method with the same arguments. It should also show that logDeletePostEnd fires only for the two delete kinds, and that nothing is called when mViewer is null.